The order confirm screen no longer builds against AppConfig. The location code used to be read as a Kotlin property, but it is now exposed through an accessor. OrderConfirmActivity needs to compile again and keep sending the same city code when it creates an order, with or without an activity id.

When OrderConfirmActivity builds an OrderCreateInput, it reads AppConfig.locationCode as a property in two places. With an activity id it always passes that value. Without one, it uses cityCode and falls back to the config value only when cityCode is null or empty. AppConfig probably now offers getLocationCode() as a plain method rather than a Kotlin-visible property, since the mall presenters and adapters are moving from appLanguage, locationCity and locationUserCode to their getter calls in the same way. The property reads in this file therefore no longer resolve.

The fix is to call AppConfig.getLocationCode() at both sites. The surrounding logic, including the cityCode fallback and the other constructor arguments, stays as it is. Other AppConfig property reads in this file may break the same way and still need a look. A test should check that an order created without a cityCode carries the configured location code, and that a supplied cityCode wins.